The screening-jobs test suite does not cover the full stress-test flow on a bed, from the start of a session through the live charts to the finished report. The start, the middle and the report handoff are each untested as a whole. A regression in any of them would go unnoticed: the user details not being saved, the wrong device being sent, the heart chart not filling from the polled rows, or the report page never opening. I want one end-to-end test that walks a user through that journey against a faked backend and checks each visible step.

The suite already drives screening entry points through a fake `backend` and the `app` helper. The nearby test ends by checking that the activity finishes and that no `clickStartEvaluateOptimize` request went out, so the refusal path is covered. The success path from `rl_home_eval_jishi` is not. That path has several stages: a bed lookup (`getBedInfo`), a device check, a stability check, prefilling the last user's details, saving them, and starting the evaluation. After that comes `PressureStepActivity`, which polls `getRawPoolingOptimize`, charts the rows, and hands off to `JiShiH5Activity` with the report URL.

I plan to script every backend answer up front. The bed is `BED001`, online. The stability check returns `judgeResult` PASS. The prefill carries a 1980-05-01 birthday. For the polling I use `backend.handle` with an `AtomicInteger`. The first poll returns status 1002003 with 18 rows. Any later poll returns 1002004 with a `reportId` and a `reportUrl`. This lets me look at the chart while the session is in progress, before the report arrives.

Tapping `bt_begin` may be ignored, with a toast, until the prefilled data has loaded. So I retry the tap inside `waitFor`, resetting `ShadowToast` each time, until no toast appears. Waiting a fixed time would be fragile here. Next I confirm the dialog through `btn_dialog_confirm` and wait for a started activity. At that point I pin down that `updateUserInfo` carried the birthday and that `clickStartEvaluateOptimize` carried `BED001`. Then I follow into `PressureStepActivity` and wait until `tv_pressure_time` shows `pressure_check_reporting`. After that I assert that the `lcv` LineChart inside `part1` holds 18 entries, one for each row.

The screen polls the bed on a timer, probably every ten seconds. So I sleep-loop for up to 15 seconds until the poll counter reaches 2, then wait for the next started activity. The slow wait is a real cost. It is still easier than pulling the poll interval out of production code just for a test, and a later change could shorten it. Finally I assert that the next activity is `JiShiH5Activity` and that its `webview_url` extra equals the report URL. No production code needs to change. Whether the polling runs on a real thread or on the Robolectric looper still needs a look, because that decides whether the sleep loop lets the second poll happen.